On the startup update dialog, pressing back on the optional-update or install prompt closes the dialog, and then the app just sits on the splash screen. Back should act like the prompt's cancel button and continue to login. The forced update must still ignore back.

StartActivity builds a single AlertDialog, and each branch of the update callback toggles which views are visible before showing it. The cancel button on the optional and install variants probably calls autoLogin(). A hardware back press cancels the dialog through its default cancel path, though. Nothing listens for that, so the dialog goes away and the activity never moves on. The forced variant already swallows back; the existing test checks that it stays showing and that no activity starts.

Wiring separate key handlers into each branch would duplicate the logic. I'll add one OnCancelListener on the dialog right where it is created, calling autoLogin(). That covers every cancellable variant, and the forced one is never cancelled, so it stays unaffected. I still need to check that the cancel buttons don't call cancel() on the dialog. If they did, autoLogin() would run twice; they probably dismiss it instead. The test should press back on an optional update and assert that LoginActivity is the next activity started, and it should keep the forced-update case passing.